When the stored article font size is a value that the current list of font sizes no longer contains, the settings screen and the article font handling do not treat it as any known size. Such a stale value should fall back to the medium default, so users see a sensible size and title.

Today ArticleFontManager parses the stored size string. The medium size resource is used only when nothing is saved. If the saved number is not in font_sizes, getFontTitleIndexBySize runs off the end and returns fontSizes.length. Code that indexes fontTitles with that value, such as getFontSizeTitle, probably fails or shows nothing useful. This can happen after the sizes array is changed in an update. The cleanest fix is in the constructor. After parsing, if the index lookup comes back as fontSizes.length, I reset fontSize to the medium resource. I keep the numeric parse as it is, since a non-numeric value is a separate matter. I also update the comments on the constructor and on the index method to say the fallback is handled.

In the settings test, after a normal pick of the small size, I will store "19" under KEY_ARTICLE_FONT_SIZE. That assumes 19 is not one of the sizes. I will then check that a fresh ArticleFontManager reports the medium title. That needs the ArticleFontManager import.